The icon parameter of ProgressHud.show has the unclear name oIcon. That name does not say it expects a drawable resource id, so callers have to read the method body to see what to pass. It should get a name that makes its meaning obvious. Behaviour stays as it is.

In ProgressHud.show, the int parameter oIcon decides which image the dialog shows. When it is greater than zero, ivError is made visible and gets setImageResource(oIcon), and ivLoading is hidden. Otherwise ivError is hidden. The value is clearly a drawable resource id, but "oIcon" says nothing about that. A caller could just as well think it is a flag or an index. Renaming it to iconRes follows the usual Android naming for resource ids and tells callers what to pass.

This is a rename only. The `> 0` check and what happens in each branch stay exactly as they are, so there is no new edge case. I also thought about changing the type or adding an @DrawableRes annotation, but that would go beyond a plain clarity fix. Java parameter names are not part of the call signature, so callers do not need to change. Any Javadoc or comments that still say oIcon should be checked and updated. There is no behaviour to test. Existing usages only need to compile and act the same as before.